On the tasks screen, the list adapter throws away every data set observer that registers with it. When a task is completed and the list gains a new row, the ListView is never told, so it may not redraw or may show stale rows. The adapter should pass change notifications on to the list, and a test should show that the list hears about the new task.

The adapter inside TasksActivity overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any observer the ListView hands it is dropped, so notifyDataSetChanged reaches no one. The list only catches up when something else forces a layout, which is probably why this has gone unnoticed. The fix is to have both overrides call super so the base adapter keeps its observer list. I could delete the overrides entirely, which would do the same thing. But calling super is the smallest edit and leaves a clear place for any extra handling later. Unregister has to forward too, or observers leak or get stale callbacks after the list detaches.

In TasksTest, the existing flow goes from launcher(7) through finishing Gather Berries up to tutorial step 9. I'll register a counting DataSetObserver on the tasks ListView's adapter right after the activity opens. I'll assert that the count is above zero once the task has finished and before the popup closes. Before the fix, that observer never fires. Checking "greater than zero" rather than an exact count keeps the test from depending on how many times the code notifies.